When the venue detection precision preference is changed from the menu (for example to "hi_precision"), the venue detector service should be running again afterwards, not just different from the instance that was running before. Today the test cannot tell a restart apart from the service simply stopping.

The test picks item 2 in the precision dialog, lets the device settle, and checks that the stored preference is "hi_precision". It then asserts that the VenueDetectorService found on the device is not the same object as the one captured earlier as `started`. That check passes just as well if `getService` returns null, which is what happens when changing the preference stops the service without starting a new one. So the test accepts a real regression as success. The fix in the service or preference handling probably lives in other files, and I still need to confirm how the restart is triggered there.

In the test I want to pin down that a service instance exists after settling. An assertNotNull on `device.getService(VenueDetectorService.class)` goes just before the assertNotSame check. The import for assertNotNull has to be added. Together the two assertions describe what is wanted: there is a service, and it is a fresh one.